In the resolution notes screen view model, the private handler for the Cancel action is named as if it cancels. What it actually does is build the action list and show the options menu. The name should describe that behaviour so readers don't misread the flow.

Today handleEvent routes ResolutionNotesAction.OnCancelClicked to a private onCancelClicked. That function does not cancel or dismiss anything. It calls buildActionList and emits ResolutionNotesEvent.ShowOptionsMenuScreen with the resulting options. Someone reading handleEvent would expect a close or discard, so the name hides what the function does. I will rename the private function to onOverflowClicked, which matches how it behaves as an overflow-menu trigger, and update the one call site in handleEvent.

I am leaving the OnCancelClicked action itself untouched. It is probably referenced from the UI layer and possibly from tests, so renaming it would spread past this file. That can be a separate decision. Behaviour must not change. A test should still pin down that dispatching OnCancelClicked emits ShowOptionsMenuScreen carrying the options from buildActionList, and that no dismiss-style event is emitted.